The project has a lot of copy-pasted code that has to be kept in sync by hand. In the key table's DAO, the method that binds a key's columns to a plain SQLite statement repeats, field by field, the binding logic that already exists for the generic database statement. Several bean classes also repeat fields and getters that other beans already declare. Every new column or field means editing two places, and the copies can drift apart without anyone noticing. The duplicates should go while keeping exactly the same stored and parsed data.

Right now KeyDao has two bindValues overloads. The one that takes an android SQLiteStatement clears the bindings and then binds all 36 columns of a Key one by one. The id and every String field are bound only when non-null. The admin flag is stored as 1 or 0. Timestamp, lockFlagPos, startDate, endDate, timezoneRawOffset, specialValue, battery, can_pass_add and can_open are always bound as longs. The other overload takes greenDAO's DatabaseStatement and probably does the same thing in the same order. So the body here is a second copy of logic that already exists in the same class.

The duplication is the real problem. Any column change has to be made in both overloads with matching indexes. If one is missed, the mismatch only shows up on the code path that uses that overload, and it fails quietly: a value lands in the wrong column or is left unbound. I want one source of truth for how a Key maps onto its columns.

greenDAO already has an adapter that wraps a raw SQLiteStatement as a DatabaseStatement. I plan to wrap the incoming stmt with it and pass it to the DatabaseStatement overload. The other option is the reverse, having the generic overload call the SQLite one. That would not work, because a DatabaseStatement cannot in general be turned back into a SQLiteStatement. Extracting a private helper that takes some binder abstraction would just rebuild what the library already provides. The cost is one small wrapper object per bind call, which is negligible next to the SQLite work itself.

Before I trust the delegation, I need to read the DatabaseStatement overload closely and compare it with the body I am dropping. It must call clearBindings first. If it does not, a reused insert statement could carry a non-null value from the previous entity into a column whose current value is null, because null fields are skipped rather than bound. It must use the same indexes 1 through 36 and the same null checks. It must store isAdmin as 1 or 0, and it must always bind the long fields. If it differs anywhere, I fix that overload rather than keep both. I also need to confirm that the wrapper forwards clearBindings, bindString and bindLong straight to the wrapped statement. Finally, there must be no recursion: the SQLite overload calls the DatabaseStatement one, which must never call back.

The same cleanup runs through the bean classes. BeiFenKeyBean now extends KeyBean. QuBean extends QuYuBean. The orientation, decoration, feature and device classes in HouseZiDianBean extend housePay. Rental, HouseType, HouseTag and Order extend HouseItem.InnerItem. OtherHouses extends Neighbouring and keeps only the fields Neighbouring lacks. For each of these I still need to check that the parent declares the same field names, types and getters, so that JSON parsing keeps filling them. BeiFenKeyBean is the one to check most carefully: it has a field spelled lockAlilas, and KeyBean may not use that name. OtherHouses used to implement Serializable directly, so Neighbouring needs to be Serializable too. Callers that used setters or nested types on the old classes, such as QuBean.Children, also need a look.

A test should insert Key entities through the SQLite path, including one with every nullable field null and one with every field set, then read them back. It should assert that each column round-trips, including the admin flag and the long fields. It should also run two inserts on a reused statement, where the second entity has nulls, and confirm that nothing from the first entity leaks into the second. For the beans, parsing representative JSON into each subclass should give the same getter values as before.